On the call-back booking form, if the user picks a time slot, confirms with "VALIDER" and then leaves the screen before the server answers, the late answer or failure should not take the app down. A slow network makes this easy to hit, and nothing currently checks that leaving mid-request is handled cleanly.

When "VALIDER" is tapped on the appointment form, the slot is sent to the server. The result then comes back to code that probably still assumes the form is attached: it may look up strings or raise the zenfail alert. If the user has pressed back meanwhile, that code would run against a fragment with no activity and could throw. If it runs on a worker thread, the throw would not fail a test in the usual way. I still need to look at how the booking callback reaches the UI and make it do nothing once the form is gone, in the same way the rating and history cancel paths close their progress dialogs after the user leaves.

The test has to hold the request open at the right moment. So I stop the stub servers and bind a plain ServerSocket on StubServers.PORT. I accept the connection so the request is surely in flight, press back and idle the looper. Then I close both sockets so the request fails after the screen is gone. A default uncaught-exception handler records any crash on any thread. I wait briefly, assert nothing was recorded, and restore the previous handler in a finally block so other tests are unaffected.